The database helper that stores posts, categories and favourites has a method that removes a favourite by its post id, but it builds the delete arguments from the id directly. The id is probably numeric, not a string, so the helper does not build, and unfavouriting a post cannot work. Removing a favourite should delete the matching row, and passing an id that is not stored should still remove nothing without error. Alongside this, the post-reading loops name each post `newCategory` and the update paths declare cursors in two steps. That code should read clearly, with no change in behaviour.

The favourite-removal method calls `db.delete(TABLE_FAV_POSTS, postId + " = ?", new String[]{post_id})`. The selection-args array has to hold strings. The parameter `post_id` is probably an int, because the callers and the other queries here work with `post.getId()`. If so, that array does not compile, and the one path that removes a row from the favourites table is broken. The comment above the call says that deleting an id that is not stored removes nothing and raises no error. I want to keep that behaviour.

The simplest fix is to convert at the point of use with `String.valueOf(post_id)`. The other route the code suggests is to change the parameter type to String, but that pushes the conversion onto every caller. I have not checked all of them, so that is more churn for no gain. `String.valueOf` also still works if the parameter turns out to be some other type. I am also keeping the `?` placeholder rather than concatenating the id into the where clause the way `update`-style methods here do with `postId + "=" + post.getId()`. The bound argument already exists and is the tidier form.

On matching: the insert-or-update paths look rows up with `postId + "='" + post.getId() + "'"`. That means the stored value is compared as the plain decimal text of the id. `String.valueOf` on an int gives exactly that text, so a favourite stored for id 42 should match the argument "42". A negative or missing id just matches nothing, which is consistent with the no-error comment.

While I am in this file, the two read loops that turn cursor rows into `Posts` objects call their local `newCategory`. That is misleading, since they build posts, not categories. I will rename it to `post` in both loops. The column positions stay exactly as they are. The all-posts loop reads `postId` from index 1 because index 0 is `_idPost`, then reads through index 10 for slug. The favourites loop starts at index 0 and stops at index 5, where `postCategoryId` may be -1. The existing comments explain these offsets, and I am leaving them in place. The rename must not shift any index.

Three methods, for categories, favourite posts and posts, declare `Cursor cursor = null;` and then assign `db.rawQuery(...)` on the next line. I will collapse each into a single initialised declaration. The `cursor != null && cursor.moveToFirst()` guard stays as it is, so the branch logic and the where clauses that follow do not change. These are readability edits only. I am not touching cursor closing or the query strings in the same change, because that would mix a behaviour change into a cleanup.

A test should insert a favourite, remove it through this method using its numeric id, and confirm the favourites list no longer contains it. It should also call removal with an id that was never stored and expect no exception and no change to the other rows. For the rename, a round-trip test should write a post and a favourite, read them back through both list methods, and check that id, title, content, date and image URL land in the right fields. For posts it should also check category id, category name, child category id, slug and the favourite flag. For favourites it should check that the category id comes back, including -1.